Opening the grid space screen does not work. GridSpaceFragment has no entry in the app component's fragment injector map, so the dispatching injector cannot inject it, and the fragment never receives its adapter, view model factory, media picker, analytics or progress owner. The grid screen should be injected like the other fragments. Its per-screen state (selection, ordering, colour map, hidden and broken items) should be shared between the item factory and the view model, so that both sides of the grid see one state for each fragment instance.

Right now the activity-level graph registers injector factories for a long list of fragments, ending with PhotoEditorFragment, DetailPublishFragment and PublishPreviewFragment. GridSpaceFragment is not in that map. A GridSpaceSubcomponentFactory already exists, but it is typed as a factory of Object and casts the instance itself. It builds a GridSpaceSubcomponent, which has to exist with the right constructor before anything can be registered. The top-level component also has no ImageLoader provider, and the grid's shift use cases need one.

I want a real per-fragment subcomponent, because the grid's state holders must be one instance per screen. The item factory and the view model both read selection, ordering, the colour map, expanded state, broken media and hidden items. If each got its own copy, a selection made through the view model would never reach the items that are drawn. So I wrap those six holders in DoubleCheck.provider inside the subcomponent. That gives a single instance per fragment, not a single instance for the whole app. Holders that only the view model reads, such as the visible, list, detail and loading holders, can be built fresh at the call site. Some field names fit their types poorly. colorMapStateProvider holds an ExpandedFlagProvider, and orderOverrideProvider holds a PlaybackStateProvider. It is unclear why, so I keep them as they are and pass them by position.

I tighten the factory to AndroidInjector.Factory<GridSpaceFragment> and drop the cast, which matches the injector type. Then I register it in the map next to the other fragments. Several activity-level providers are needed by the view model and are not yet assigned where the other factories are set up: requiredSpaceIdUseCase, observeSpaceIntegrationUseCase and getInstagramPhotosUseCase. I assign them there. Their backing fields probably need declarations elsewhere in the class, and that still needs a look. At the top level I add imageLoaderProvider, backed by the service locator like the neighbouring lookups, so that ShiftSpaceUseCase and GetCanShiftsUseCase can get an ImageLoader.

I hand the fragment a ViewModelProviderFactory that wraps gridSpaceViewModelProvider, not a built view model. The dependency list is long and some of it touches the fragment's arguments through GridSpaceFragmentArgs.fromBundle(requireArguments()). Deferring creation means nothing is resolved until the fragment asks. It also lets a retained view model survive a configuration change without being rebuilt on every inject. The constructor call is positional, so the argument order has to match GridSpaceViewModel's parameters exactly. I note that at the call site. The adapter takes the stored fragment three times, once each for click, row-action and image-load callbacks.

Two providers that the view model depends on are still open. gridItemsProvider needs an ItemsCollector<GridItem>, and nothing implements that for GridItem yet. getMaxFreeGridsUseCaseProvider is also declared but not assigned. Until both are wired, calling gridSpaceViewModelProvider.get() will fail on a null provider. I document the collector gap on the field, and both have to be filled in before the screen can actually create its view model. Analytics comes from the service locator's account manager and is null-checked with the same message the other injectors use.

A test should inject a GridSpaceFragment through the dispatching injector and assert that androidInjector, progressOwner, adapter, factory, mediaPicker, mediaImportProvider and analytics are all set. It should check that two get() calls on selectionProvider, and on the other scoped holders, return the same instance within one subcomponent but different instances across two fragments. Once the missing providers are supplied, it should also check that the factory produces a GridSpaceViewModel carrying the showIntegrationOnLaunch value from the fragment's arguments.